The telecom login screen builds its own Weibo API calls: one to exchange the authorization code for a token, one to fetch the user profile. The main login screen builds the same calls separately, with the same app key, secret, redirect URI and endpoints. Keeping two copies means any change to Weibo credentials or parameters has to be made twice and can drift. Both screens should share one definition of these requests, with each screen keeping its own callbacks.

Today, when `onActivityResult` sees request code 6, `LoginTelecomActivity` fills a `WeiboParameters` with client_id, client_secret, grant_type, code and redirect_uri. It then posts that to the oauth2 access_token endpoint through `AsyncWeiboRunner`, passing a `TelecomWeiboTokenCallback`. Its `requestWeiboUserInfo` likewise builds uid and access_token parameters and does a GET on users/show.json with a `TelecomWeiboCallback`. `LoginActivity` holds a near-identical copy of both blocks, differing only in the listener it passes.

I want the parameter building in one place. `LoginActivity` already owns these calls, and the telecom activity is its sibling in the same package. So I'll add two package-private static helpers there, `requestWeiboToken(code, listener)` and `requestWeiboUser(uid, token, listener)`, each taking the SDK listener type, which is unclearly named `f`. Both activities then call them with their own callback. A separate utility class would also work, but static helpers next to the existing code are the smallest move. They also keep `LoginActivity` as the single home for Weibo constants.

In the telecom activity, the `WeiboParameters` and `AsyncWeiboRunner` imports become unused and go away, and `SsoHandler` stays. Around the calls, `requestStartTime` and the `TelecomAuthRunnable` post stay put, so timing and dialog behaviour are unchanged. The request code 7 path is untouched. The callback classes need a look to confirm they are assignable to `f`. A test should pin down that each screen still sends the same URL, method and parameters and that its own callback receives the response.